The 3D frames screen no longer works with the current frame asset URLs. It can't tell which frames are already downloaded, and downloads don't resolve to where the assets are now served. When a download throws before a file exists, the screen doesn't treat it as failed. Frames should list, download and report errors correctly.

The check for already-downloaded frames splits each entry of FrameAssets.threeDFrameUrls on "/" and compares piece [5] with the existing file names. The asset URLs now have one fewer path segment, so the file name sits at [4]. Index [5] either picks the wrong piece or throws, and then every frame looks missing. The download task opens the raw URL directly. I want it to go through the shared asset-URL helper, NetworkUtils.assetUrl, the way the waterfall, wall, wedding and funny screens do, so the host and path logic lives in one place. Patching each string would mean touching every screen again next time.

The catch block also sets downloadFailed from the return value of myFile.delete(). If the exception comes before myFile is created, or the delete fails, a real failure is reported as success. I'll delete the partial file when it exists, but set downloadFailed = true on every exception. A test should check that a URL with the new segment count matches its stored file, and that an exception thrown before the file exists still marks the download as failed.